The camera wall code refers to its modifier and composer types by short, meaningless names (e61, si0), which makes the restart blocks and composables hard to read and review. They should use descriptive type names consistently across the camera wall files so the code is understandable.

SnapshotImageRestart stores the requestKey, cameraIndex, fetcher and modifier, along with a changed mask. Its i method re-invokes CameraWallKt.SnapshotImage, casting the incoming composer to si0 and passing changed | 1 through ou0.I. The modifier field and constructor parameter are typed e61. That name says nothing about its role, and the same opaque types show up in every restart block and in CameraTile. I want the modifier typed as Modifier and the composer cast written as Composer, matching what CameraTile, CameraTileContent and the other restart classes are switching to. Nothing else in the class needs to change, since the behaviour stays identical.

Renaming only this class would break compilation, so the rename has to land everywhere at once. That includes the SnapshotImage signature itself, ShimmerPlaceholderRestart, LiveBadgeRestart, TileLabelRestart, TwoArgumentComposableRestart and CameraTileContent. SignOutScreens.showWarningBanner, which is called from TwoArgumentComposableRestart, also probably needs a look, along with the other remaining users of e61 and si0. A clean compile plus the existing UI behaviour is the real check. A test only needs to confirm that recomposition of a snapshot tile still works.